Cancelling an export while it is running sometimes leaves the job showing as failed, with a "failed" notification. This happens when the cancel breaks the export off before the service has seen the cancel broadcast. A job the user cancelled should always end as cancelled. Its partial file should be removed and its notification cleared, and no failure should be reported or logged.

Right now the export routine checks the `cancelled` field only after `exportTimeline`/`exportClip` returns normally. Cancelling closes the job's source, so the export can throw before the broadcast sets `cancelled`. The catch block then logs an error, calls `ExportQueueManager.failJob` and shows the failed notification. In that case the job was already marked cancelled in the queue, and failJob probably overwrites that status, though I still need to check how failJob treats a cancelled job. The queue is the authority here, so I'll treat a job as cancelled if either `cancelled` is set or its entry in `ExportQueueManager.jobs` has status `ExportStatus.CANCELLED`. Using one check on both paths keeps them consistent. Waiting for the broadcast in the catch block would be racy and slower.

In the catch path the partial output is deleted as before. If the job is cancelled, I only cancel the notification. The queue already holds CANCELLED, so no markJobCancelled call is needed there. Only a real failure logs, calls failJob and shows the failed notification. For the tests, the cancel test should not stop polling once the files are gone. It should wait until the service has stopped itself, then assert the status is CANCELLED and no file remains. The cancel-before-start test can share that same wait helper.